Several parser and model classes name their string parameters and locals s, s1 and s2. That makes methods such as findNamespaceByPrefix and onUnknownElement hard to read and hard to override correctly. Give them names that say what they hold (qualified name, prefix, URI, local name, type, text, entry name), so the code documents itself. Behaviour must stay exactly the same.

In findNamespaceByPrefix the argument s is a qualified name such as "w:body". The method finds the last colon and, if there is one, keeps the substring up to and including the colon in s1. It compares that against cachedNamespace and then against the entries of each scope, searching from the top of the stack down. The kept colon matters because setPrefix in NamespaceEntry stores non-empty prefixes with a trailing colon. So s1 really is the stored prefix form, and I'll call it prefix and the argument qName. The onUnknownElement hook takes three strings that are probably the SAX element callback's uri, localName and qName, in that order. Naming them that way tells subclass authors what they receive. The same cleanup applies to RelationshipType.matches (type), StringValue.setText (text), XmlPartParser.openEntry (name) and NamespaceEntry.setPrefix (value).

This is purely a rename of parameters and locals. Java binds parameter names only inside the method body, so overriding subclasses and callers need no changes. I still have to check that no new name shadows a field in the same body. A field called prefix in NamespaceEntry is why setPrefix's parameter becomes value rather than prefix. No logic or string handling changes. The existing tests should pass unchanged: cache hit, inner scope shadowing outer, a name without a colon returning null, and relationship URIs that match by their last segment.